A new Struts 2 JSON endpoint has to return a catalog's values, optionally narrowed by a lookup value, for dependent dropdowns such as provinces and then municipalities. It has no user locale to pass in. Today the catalog manager has no way to fetch values without an explicit locale. Unknown catalogs need to surface as a proper catalog error.

Right now CatalogManager offers getCatalogAnonimousValues(catalogName, lookUpValue, locale). It delegates to getCatalogValues with a null user, so permission filtering is skipped. A caller with no Locale has to build one itself. Failures from a missing or broken catalog come out as RuntimeExceptions. I'll add a method on the interface and the impl that takes only the catalog name and lookup value. It uses the catalogs' configured default locale, getCatalogsConfiguration().getDefaultLocale(), turned into a Locale with LocaleUtils.toLocale. Reading the configured default is better than using Locale.getDefault(), because the catalog definitions are keyed by that configured value.

I wrap any RuntimeException in CatalogException with the "catalog.errors.obtenerCombo" key, and the interface declares it. That lets the action map an unknown catalog to an error. A malformed default locale string gets wrapped the same way. The test should check that provincias includes Madrid as codigo/descripcion JSON. Municipios filtered by 28 should include Torrejon de Ardoz and exclude Sabadell. An unknown catalog should return status 500.